The generated Dagger factory classes, including SearchRepositoryModule, refer to Dagger through short names like `dagger.internal.f` and `dagger.internal.e.c`, whose meaning is unclear. They should use Dagger's readable factory interface and null-check helper so they read clearly, resolve against the library, and behave as before.

Today SearchRepositoryModule implements `dagger.internal.f` and wraps `AddressModule.Companion.provideSearchRepository(addressBookSource, addressDtoMapper, configModel)` in `dagger.internal.e.c` before casting the result to AddressSearchSource. What `f` and `e.c` stand for is unclear, and they probably do not match the names in the Dagger library the project builds against. I will have the class implement `dagger.internal.Factory` and route the provided value through `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably serves the same role as the old call: pass the value through and fail on null.

The cast, the parameters and the delegation to AddressModule.Companion stay exactly as they are, so only the Dagger references change. The same swap has to be made in every sibling factory that uses these names, such as RandomProviderFactory, JsonProvider, GridEngineFactory and the coroutine providers. In some of them the unclear Kotlin types also need their real names, like `kotlin.random.Random` and `kotlinx.serialization.json.Json`. Other factories not yet reviewed still need a look. A test should check that the search source is still returned unchanged and that a null from the module still fails fast.